The cashier screen's stage-specific buttons are not checked by the cash-payment test. The confirm button could be visible while a job is awaiting payment, and the commence button could stay up once "Pay" is tapped, and the test would still pass. It should fail when that happens.

The cash payment test today finishes a job and checks that the cashier screen shows "12.50 kr". It taps "Pay", then "Cash", then the number pad's OK button, and checks that the price drops to "0 kr". It only tests text and clicks, never what is visible. A button left on screen from another stage would go unnoticed, and the test could even tap the wrong one by label.

I am adding isShown() checks at each stage boundary. Before paying, the confirm button must not be shown. After tapping "Pay", the commence button must not be shown. I use isShown rather than reading the visibility flag, because it also covers a hidden parent. The companion tests get matching checks: the current-job status line versus the status buttons, and the retry button is now clicked by its "Try again" label. That means the button's label text is now part of what the tests rely on.